Joining a circle by id breaks when someone types an id longer than a long can hold. A 20-digit id should not fail on the device. It should reach the server like any other id, and the server's "circle does not exist" toast should show.

The join path rejects an empty id or a 9-digit one with the id error, since an id needs 10 digits. It then probably turns the text into a long with something like Long.parseLong. Nothing caps how many digits the field accepts, so an input such as 92233720368547758080 is past Long.MAX_VALUE and the parse likely throws. I could catch the parse failure and show the id error, but that treats a well-formed long id as malformed. It also leaves a number-format edge for every later caller. Capping the input field at 18 characters is cleaner. Any 18-digit number, even all nines, stays below the long limit, so every id the field can hold parses.

The test pins this down. Typing the 20-digit id must not crash, and the entry ends up as a valid long, so the server answers with its own refusal, "圈子不存在，接口请求的圈子也许被删除". The empty and 9-digit cases must still give the id error. The short password and wrong password checks are unchanged.